When someone logs an unstructured sport session (a run, a swim, a match) from the activity wizard, they can set its type, duration and energy, then notes, but there is no way to record how far they went. For distance sports that is the figure people care about most. New sessions are saved with no distance at all, and editing a session cannot change its distance. The wizard should offer distance next to duration and energy, in the user's chosen unit, show it once set, allow clearing it, and save it for both new and edited sessions.

Today the activity wizard's values page builds three rows: activity type, duration and energy. Each row opens its own picker, and refreshValues writes the current value back into the row. When saving, TrainingJob.addActivity receives null in the distance position and null in the two slots after it. TrainingJob.updateActivity passes mTraining.distance straight through, but passes null in the next slot. So a new session can never carry a distance, and an edited one keeps whatever distance it already had with no way to change it. The class comment says the same thing: among the values it lists duration and energy but no distance.

The training model already has distance and isMeters fields, and both job factories already have slots for them. The gap is only in this screen, which never collects the value. I will add mDistance and mIsMeters. I keep them as strings, as the model does, so they can be copied in from mTraining when editing and passed straight to the jobs. When editing they are loaded next to mDuration and mEnergy. The add and update calls will then both pass mDistance and mIsMeters into those two slots. This replaces the nulls and the pass-through of mTraining.distance, so an edit also stores the unit flag instead of null.

For input, the other rows use NumberPickerDialogFragment and TimeDialogFragment through the small valueListener helper, which only hands back a single string. A distance needs a number and a unit together, so I will use DistanceEditTextDialogFragment. Its listener reports both the value and whether it is in meters, which the single-value helper cannot carry. That means writing the four callbacks inline. On a positive click I store the value and the unit and call refreshValues. On clear I set mDistance to null and refresh. Negative and cancel leave everything unchanged. The dialog gets the current distance and Boolean.parseBoolean(mIsMeters). When no unit has been stored yet, parseBoolean on null gives false, so a fresh session opens with the unit that false stands for. Like the other editors, it is guarded by mMultiClicksFilter and tracked through mCurrentDialogFragment.

For display, refreshValues will show the distance through DistanceUnits.toString(mDistance, mIsMeters, true) when mDistance is non-empty, and null otherwise. That keeps the empty-row look the other rows use. The TextUtils.isEmpty check matters because after clearing, mDistance is null. It also matters for existing sessions that were saved without a distance, since they should not reach the formatter. The new row comes after energy and uses R.string.distance as its title. I will also update the class comment to mention distance.

The page has already been tuned so that every row keeps its own height and the last rows still fit on screen. Adding a fourth row below energy may push things, so the test should check that the distance row can actually be tapped, not only that it exists. How the unit shows in the row and how the job handles the unit flag probably come from DistanceUnits and the job itself, which I am not changing.

The diary test D1 already walks the wizard from the diary button: it picks Running, checks the duration and energy rows are tappable, then adds notes and checks the saved training. I will add R.string.distance to the rows it checks, then tap the distance row and wait for the dialog. It types 5 into the value field and presses the positive button before moving on. At the end it asserts that the logged training's distance is "5". That pins down the whole path from the row through the dialog callback to the addActivity call, which today would save no distance.